The screen classes have picked up clutter that makes them harder to read. There are casts on null arguments that do nothing, and colours are written as decimal numbers like 16777215 where hex would show they mean white. One array field is filled in a separate instance initializer block. I want these cleaned into plain, idiomatic Java with no change in behaviour.

In AboutScreen, contactLines is declared final but only set in an instance initializer block. A direct field initializer with an array literal does the same job and keeps the value next to the declaration. The exit path calls ScreenManager.setScreen((BaseScreen) null). That cast only matters if setScreen is overloaded with another reference parameter type. I need to confirm ScreenManager has a single setScreen before dropping it, or the call becomes ambiguous. setColor(16777215) is the same value as 0xFFFFFF, and hex makes it plain that it is white. The same patterns repeat in StatsScreen, HelpScreen, NoticeScreen, SkillSelectScreen and the other paint methods, so I'll fix them everywhere at once rather than leave a mix of styles.

Nothing here should change behaviour. The check is that everything compiles and each screen still draws white text and exits the same way. I'll rely on a build and a quick visual pass instead of new tests.